The recorder manager's shared recorder state is not consistently guarded. Pausing clears the selected and current recorder lists without any locking, while other code mutates the current-recorders list concurrently. This can corrupt the lists or throw concurrent-modification errors when discovery callbacks or other threads touch the list during pause. Access to this state needs to be consistent.

Today `pause()` walks `mSelectedRecorders`, disconnects each recorder, then clears both `mSelectedRecorders` and `mCurrentRecorders` and resets `mCurrentTabIndex`, all without holding any lock. The method that makes a recorder current holds `synchronized (this)` while it checks `mSelectedRecorders` and adds to `mCurrentRecorders`. So pause can run at the same time as that add and leave the lists inconsistent, for example a recorder current but no longer selected. I'll wrap pause's body in `synchronized (this)` so it excludes that method.

`mCurrentRecorders` is probably also iterated elsewhere under its own monitor, since it is the list other code reads. So every change to it gets a nested `synchronized (mCurrentRecorders)` inside the `this` lock. Keeping the order always `this` first, then the list, avoids deadlock. I still need to check that no reader takes the list lock and then calls back into a method that locks `this`. The `mRecorderDiscovery` handling in pause stays outside the lock. A test should race pause against a recorder becoming current and assert that no exception is thrown and that the current list is empty, or only holds selected recorders.